The camera settings tests open a camera's settings screen without first making sure that camera is online in the main list. The SD card test waits for any row matching the text "已插卡" rather than for the specific camera it then opens. When the camera never connects, the tests can carry on and fail later with a confusing message, or not fail where they should. I want each test to wait until the camera it uses shows as online in its own list row, and to fail clearly, with a readable message, if the connection never comes.

Right now `imageFlipReachesTheCameraAndIsKeptPerCamera` logs in and goes straight to `settings(main, "Front door")`. It relies on `StandIn.waitUntil(flip::isEnabled)` for the connection. `sdCardShowsCapacityFromRecordStatusAndFormats` waits for `row(main, "已插卡")`, which is a lookup by card-state text, then opens "Lobby 360". That ties the wait to whichever row happens to carry that text, not to the camera under test. I am not sure `waitUntil` fails on timeout. If it only returns, a camera that never connects lets the test go on to `performClick` on a disabled switch, and the failure shows up far from its cause.

The row's `R.id.storageStatus` text is filled in only for online cameras. So a small private helper that takes the activity and a camera name fits here. It waits until `row(main, camera)` exists and its storageStatus text is non-empty. It keys on the camera name, so it also replaces the "已插卡" lookup with a wait on "Lobby 360" itself. I prefer this to waiting on flip enablement alone because it checks the list state before the settings screen opens. It also works for settings, like the SD card screen, that have no switch to poll.

I also put an explicit `assertTrue` right after each `waitUntil(...isEnabled)` in the flip test, once for the first open and once for the reopen. That way a timeout fails at the connection step with a message saying what was expected, whatever `waitUntil` does on timeout. The helper calls `row` twice, which is fine in a polling predicate. A null row is checked before the cast. The rest of the assertions stay as they are. The tests should pin down that the specific camera is online before its settings open, and that it is connected before the switch is toggled.